When an address is put into the auto-complete address field, the house number inside it should come up already selected. That way the user can overwrite it straight away without placing the cursor by hand. The field has no simple way to do this today.

The custom auto-complete field today adds only its customFont font and a back-key listener on top of AppCompatAutoCompleteTextView. Any caller that wants the house number selected has to pull the digit positions out of whatever Utility returns and call the two-index setSelection itself. Utility already has a FirstAndLastResult with firstDigitIndex and lastDigitIndex, so the field can take that result directly. I'm adding an overload of setSelection that accepts it and forwards the two indices to the inherited setSelection(int, int). This is simpler than making every caller unpack the indices.

I still need to check how Utility fills those fields. The end index should be exclusive, as setSelection expects. If no digit is found, the indices might be -1, and that would throw, so callers should probably guard against that case. The calling screens still need to be wired to use the new overload. A test should check that text such as a street address with a number gets exactly the number selected.